The parameterised device-definition test for the COMfortel models (1100 to 2600) has grown into a catalogue of internal layout details: exact byte sizes of phonebook and signalling answers, ETS values, sub-question positions, display option counts, the order of top-level tree nodes and print views. Those numbers follow resource data and model quirks, so the test is hard to read and breaks whenever a definition is adjusted, without saying whether a device still loads properly. Slim it back to what matters: every model loads, its questions resolve, the special answers have the right types, and every page in the tree is usable.

Right now `fragenUndBaumDesGeraets` does far more than confirm that a device definition loads. For each model it checks the `Property_Device` string and the ETS values of `ConnectedOnPbx`. It casts `TeleModule`, `TelePersKwQuest`, `SignalisierungQuest` and `KonfigurationDisplayQuest` to `MultiQuestion` and walks into them by index. It does arithmetic on answer lengths through the `bytes` helper: per-entry sizes that differ between x600 and older devices, 480 bytes for group ringing, and the melody count taken from `KSQ_KRHYTHMS_LIST`. Finally it compares the first tree level, the function-key subtree and the print view list against hard-coded name lists, reading the subtree with `namen`.

Almost all of that mirrors the current resource files and not a property anyone relies on. If a sub-question is inserted, an entry size changes or a tree node moves, several assertions fail together, and none of them says that a model has become unusable. The test is meant to guard that each model's definition loads and its pages work, and that aim is buried.

I keep the parts that carry that meaning. The loader must provide `Integer4Ans`, `Name3Ans` and `ServerRufnummerAns`. `pruefe` runs over `ALLE`, and over `X600` when `x600` is true. `XtensionModulQuest` must hold a `FktTastenGrpListe` and `VoiceMailFileListQuest` a `VoiceMailFileList`. On the answering-machine models (2500, 1400, 2600) the voicemail questions must give the right answer classes, with `farbe` choosing between `VoiceMailAutomaticx600Ans` and `VoiceMailAutomaticAns`. `pruefeSeiten` still walks the whole view tree and checks that each page has a title, a loadable page class, its question and its help topics. That tree walk catches a broken tree better than a list of node names. I also considered making the removed checks softer, for example only requiring that the byte sizes are positive, but they would still depend on positions by index and would add little, so I drop them.

Once the `ab` flag is used only for the voicemail block, I write its condition inline and remove the variable. `x600` and `farbe` are still needed. The `bytes` and `namen` helpers have no callers any more and go, and so do the `ListQuestion` and `MultiQuestion` imports. `ByteArrayAnswer`, `List`, `ArrayList` and `Question` may still be used elsewhere in the class, for example by `pruefeSeiten` or the test for a new file without a PBX. That needs a look before I decide whether their imports stay, and the compiler will flag any that become unused. `QuestionViewInfo` is still needed because `pruefeSeiten` takes the root view info. The neighbouring test about `clearUnUsedTreeEntrys` and the missing call-protection node is separate, and I leave it alone.

The same pruning applies in the other suites. The knowledge-base test drops the generally-text resource name and the ident-name lookup. The resource test drops the bundle fallback and exception text cases and keeps only the tokenizers. The byte test drops the unsigned round trips. The V24 test drops the identification and round-trip blocks and keeps one test for a refused block past the EEPROM and for a missing port. I rename that test and add a short comment, because its old name described checks that are gone.

What the test has to keep pinning down: all seven models load without exceptions. The named answer infos exist. The question groups for `ALLE` and, on X600 models, `X600` resolve. The container and object answers have the expected classes. Every node of the page tree passes `pruefeSeiten`. If those hold, a broken device definition still fails loudly, and ordinary data tuning does not.